Preference access in the app is scattered across several helper classes in different packages, and the logout path in the home screen writes its flags through a call with an unclear name (c.b.a.d_2.b) that says nothing about what it does. On logout we need the welcome, tutorial, points-tutorial and "registered" flags reset to false in the app's default preferences, readably and through the same helper every other screen uses. The home screen's service start and status check should also follow the current service-helper naming so the code still builds and reads consistently.

Right now the logout branch of HomeActivity clears the stored user and then sets "pref_welcome_shown", "pref_shown_tutorial" and "pref_shown_points_tutorial" to false through c.b.a.d_2.b. After the Marketing Cloud callback is registered, it sets "registered" to false the same way and finishes. The name tells a reader nothing. Meanwhile other classes import a PrefsHelper from common.android.util, common.base.util, app.common.utils or common.data.prefs, or call common.core.helpers.PrefsHelper by its full name. I am putting one helper in common.app.util and pointing every caller at it, this screen included. It exposes putBoolean and getBoolean over the package's "_preferences" file, plus getObject and putObject for Gson-backed values.

I switch the four writes to PrefsHelper.putBoolean with the same keys and the same false values, and I keep them in the same order around the welcome intent and finish(). putBoolean uses apply(), so the writes are asynchronous. I should check that nothing right after logout reads these flags from a different preferences file. If the old call wrote somewhere other than the default file, existing values would be orphaned. That still needs a look before I rely on it.

ServiceHelper's methods are probably being renamed to initialize and onInitializerDone, in line with ServiceInitializer. startService and handleServiceStatus have to call the new names, and I update the comment that mentions the old getStatus. The SUCCESS and FAIL handling stays as it is. A test should confirm that after logout all four keys read false through getBoolean, and that a SUCCESS status still calls updateHome(true) and hides the loading overlay.